The request builder and logging helpers have been renamed across the project. On CsTask, cmd, subcmd, onError, onTimeout and onRecv are now setCmd, setSubCmd, setOnError, setOnTimeout and setOnRecv. On LogUtil, the short e/d/i/w calls are now error/debug/info/warn. GuideFollowPresenter still uses the old names for its check-popup and record-popup requests and their log lines, so it no longer builds against the updated APIs. It should compile with the new names, send the same two requests, and log the same messages at the same severity.

GuideFollowPresenter sends two requests, and both are built with a chained CsTask. The check-popup request uses cmd 0x318 with subcmd 2 and is stored in checkTask. The record-popup request uses the same cmd with subcmd 3 and is stored in recordTask. Each chain attaches an OnCsError, an OnCsTimeout and an OnCsRecv anonymous handler. The error and timeout handlers only log through LogUtil.e under the tag "GuideFollowPresenter". The receive paths parse the reply with mergeFrom. On a parse failure they log and return. On success the check path logs one of three branches: guideSwitch off, showGuide false, or the delay. In the delay branch it passes the info to view.onGuideInfo when view is not null. The record path logs success or failure. Every log call here is LogUtil.e, even for plain successes.

The only problem is that the names these calls use are gone. CsTask's chain methods are now setCmd, setSubCmd, setOnError, setOnTimeout and setOnRecv. LogUtil exposes error, debug, info and warn. The same renames are being made in UserRedPointMgr, UserCenterHelper and AcrossAnchorLinkMicBiz, so this file has to follow. Nothing about the protocol changes. The 0x318 cmd, subcmds 2 and 3, the handler interfaces and the parsing all stay the same.

I am doing a direct rename and not tidying the logging at the same time. It is tempting to drop the success and "delay" messages to info, since they are not errors. But the other files keep each level exactly as it was (e to error, d to debug, i to info, w to warn). Changing severity here would make this change behave differently from the rest and would alter what shows up in filtered logs. So every LogUtil.e becomes LogUtil.error with the message text untouched. I am also not adding a compatibility shim on CsTask or LogUtil with the old names. The point of the broader change is that callers move to the new names.

One detail needs care. This file spells the sub-command method subcmd, while UserRedPointMgr spelled it subCmd. Both map to setSubCmd, so I must not carry the lowercase form across. I also keep the comment saying that each call replaces checkTask, so release() cancels only the latest task. That behaviour depends on the assignment, not on the method names, so it is unaffected. The anonymous handler method names (onError, onTimeout, onRecv) belong to the callback interfaces and stay the same. Only the builder methods that register them change.

Beyond this file, any other CsTask or LogUtil caller in the project that still uses the short names will fail to compile the same way and needs the same treatment. That is probably a project-wide search for ".cmd(", ".subcmd(", ".subCmd(", ".onRecv(" on CsTask chains and "LogUtil.e(", ".d(", ".i(", ".w(". UserCenterHelper also moves from AccountMgr.getAccountUser to getUser, which suggests further account-API renames. I should check whether this presenter touches anything like that, though nothing visible here does.

For testing, compiling against the updated CsTask and LogUtil is the main check. A behavioural test can stub the transport and confirm three things. First, the check request goes out with cmd 0x318 and subcmd 2, and the record request with subcmd 3. Second, a reply with guideSwitch and showGuide true reaches view.onGuideInfo, while the other two branches do not. Third, a malformed payload only logs and returns. If log capture is available, the test can also assert that the messages are unchanged and go through the error level.